The topic controller no longer builds against the updated note topic click event and the Kotlin function types used with it. It should compile again and keep the same tracking: topic type 4, the new-product tag, is logged as a note load, and every other topic click is logged as a foot-tag click.

Right now onAttach defines a local OnNoteTopicActionsReference that extends FunctionReference and implements Function1<Object, Unit>. When a NoteTopicClick arrives, the handler opens its link through Routers and branches on getType() != 4. Type 4 goes to FeedTracker.trackNoteLoad, and any other type goes to trackFootTag with the click id. The event's accessor is now getTopicType(), so the old call no longer resolves. I'm keeping the != 4 comparison and both tracker calls exactly as they are, because only the accessor name changes. The neighbouring controllers are being adjusted to updated APIs in the same way: their Lambda subclasses become Lambda<Unit>, the goods tracking methods are renamed, and LottieLoader moves package.

For the reference class I'm switching to the raw Function1 rather than keeping the Function1<Object, Unit> parameterisation. My guess is that the class's invoke signature doesn't fit the parameterised form alongside FunctionReference, but I still need to confirm that invoke keeps returning Unit so the caller is unaffected. A test should send a NoteTopicClick with topic type 4 and check that trackNoteLoad runs and trackFootTag does not. It should also send another type and check that trackFootTag receives that click's id, and that the link is opened in both cases.